Several shared helper classes are being given clearer names: the drawable tinting helper becomes DrawableTints and the dialog builder helper becomes DialogUtils. AtStatusFragment still calls them by their old names, so it would no longer compile against the rest of the project once they are renamed. It should build again and behave exactly as it does today.

AtStatusFragment uses two helpers. It calls DrawableUtil.getColorTintedDrawable to tint the header's filter icon with the theme's divider color. It calls DialogHelper.createBuilder to build the single-choice option dialog. Across the project these helpers are being renamed. Other files are being switched to DrawableTints and DialogUtils, with the same method names and arguments. CommonToolBar and ThemeCustomFragment still call getColorTintedDrawable with a resource id and a color, so only the class names change here, not the method signatures.

I only swap the class names at the two call sites and keep the arguments as they are. Adding a small forwarding alias under the old names would hide the rename rather than finish it. The file's imports probably also need updating to the new class names, and I still need to check that. Nothing in the behaviour changes, so compiling is the main check. A quick manual run should confirm two things: the header icon still takes the divider tint, and the choice dialog still opens with the current selection checked.